The thematic account screen reached from the unlocked start path should show three more things: the product's risk alert (for DEFI, its first, critical alert), a prompt about the missing investor profile when the user has no risk score, and the status of the account's automation, such as a scheduled rebalance. Today the start-path tests cover only the P&L and allocation cards. The new content needs an end-to-end check, and the existing P&L and allocation check must keep passing now that the screen is longer.

Today the single start-path test launches, types the passcode, opens the portfolio, taps "DeFi Bundle" and waits for the bundle name and the two CHF amounts. It then taps the P&L card, waits for "Realized pnl label" and goes back. Right after that it expects "Thematic account current allocation title" to be in the texts. That expectation assumes the allocation card is on screen without scrolling. With a risk alert, an investor profile message and an automation card added to the account screen, that probably no longer holds, so the test would fail even though nothing is broken.

I'll move the path up to the opened account into a private openTheAccount helper so two tests can share it. I'll also add a scrollTo helper that sends small scroll pointer events to the scene inside start.until(30) until the text appears, and prints the texts from before the scrolling if it fails. Polling with scroll events fits a harness that already works by waiting on texts and tapping by text. After going back from the P&L details, I'll first wait for the P&L card "Thematics bundle value total pnl" to confirm we are back on the account screen, then scroll to the allocation title before tapping it.

The new test opens the account and waits for "DeFi tokens are volatile" and the investor-profile-missing message. It then scrolls to "Thematic rebalance scheduled", which checks that a planned reallocation shows as scheduled. The fine-grained mapping from each automation status to what the chip shows (planned, in progress, delayed, balance too low, none) belongs in the view-model unit test beside this one, not in the start path.